The PTZ control screen's preset list is broken. The preset-list response for message 1048722 now arrives in a different shape from the one this fragment casts it to. Cruise setup needs to get the preset numbers from that response again, so users can pick presets when building a cruise.

Right now the handler for message 1048722 casts msg.obj to PresetBean and assigns presetBean.getData().getPresetList() directly to mPresetList, then calls parseCruise2(). The preset result now comes through as PTZ2Bean, so the old cast no longer matches. PTZ2Bean's data holds a list of PresetListDTO objects, not a ready list of values, so I can't keep a straight assignment. I'll build a fresh ArrayList and fill it with each entry's getNo(). That keeps mPresetList holding preset numbers for parseCruise2() and whatever else reads it, with no change to its type. It is probably a list of integers, which I'll confirm against the field declaration and getNo()'s return type. I also need to swap the import from PresetBean to PTZ2Bean.

The early break on a null bean or null data stays, so the previous mPresetList is kept, as the comment says. A null getPresetList() inside non-null data would now throw in the loop, so that is worth checking. A test should feed a PTZ2Bean with several presets and confirm mPresetList holds their numbers in order. It should also confirm that null bean or null data leaves the old list alone.